The service that manages the server link and FTP downloads no longer builds against the rest of the app. It still refers to an FTP manager type, download task and record types, an FTP command enum and a session field that the other classes no longer use under those names. A client that binds to the service also gets back a binder with no way to reach the service. The service should work with the current FTP connector, download task and session classes, and a bound client should be able to reach the running service through the binder, so that downloads and status messages work again.

At present the service keeps a static client typed as FtpConnector.FtpManager. It queues DownloadTask objects in pendingTasks, casts the download-complete message to DownloadRecord, and sends CWD through a FtpCommand enum. Its status AsyncTask, SendStatusTask, reads AppSession.getInstance().serverConnection. Elsewhere the connect thread now builds the client with new FtpConnector(host, user, password), and the activities import app.res.DownloadTask3. So the service is the piece out of step. LocalBinder is also an empty class, so whoever binds receives an object it cannot use to reach the service.

The fix is mostly a matter of pointing each reference at the type that is actually in use. The client becomes a plain FtpConnector, built the same way in the lazy reconnect path as in the connect thread. The queue, addTask, hasPendingTask, dispatchTask and both retry handlers (-11 and -17) switch to DownloadTask3. The completion message in case 1 becomes DownloadTask2. For CWD I would take FTPCmd from Apache commons net rather than keep a local enum. The code already calls commons-net methods on ftpClient.client, such as sendCommand, listFiles and enterLocalPassiveMode, so using the library's own command names keeps one source of truth. I could add a new enum that mirrors the old one, but that would only duplicate FTPCmd.CWD.name().

Where field names differ, I have to choose what each old field maps to. DownloadTask3 identifies its file by fileName, so the dispatch log line and hasPendingTask compare and print fileName where they used path. That is an edge case I need to check. hasPendingTask still takes a parameter named path. If callers pass a full remote path while fileName holds only the bare name, the duplicate check would quietly stop matching. For the Internal_FTPDownload_Status string the field order stays the same: the "#P#" prefix, status 1, then id, name and two trailing fields. The values change to taskId, fileName, localDir and index in place of id, size and time. Any receiver that parses those last two positions as a size and a timestamp probably needs a look.

The status task turns into a download task, which matches the only mode it can reach. Its constructor still sets mode 1, and the retry limit stays at 15 requeues at most. I am also changing its argument order to file name first and local directory second. So downloadFile gets strings[0] and strings[1] in that order, and the result is the directory followed by the name, still with no separator. The comment on runTask has to state this order. Every caller that runs the task must swap its arguments, and I still need to confirm downloadFile's own parameter order. The session lookup moves to AppSession.getInstance().connection.

For the binder I give LocalBinder a final field holding ServerConnection.this. Activities that bind can then cast the IBinder and read the service directly, which is the usual pattern for a local service. Any code that looked up the service some other way may want to use this field instead, but that is a separate cleanup.

A test should check that the binder's field is the same instance as the bound service. It should check that a failed DownloadTask3 is requeued while its retryCount is below 15 and dropped after that. It should check that a finished DownloadTask2 produces the status string with taskId, fileName, localDir and index in that order. It should also check that the download task given a name and a directory returns the directory joined directly to the name.